When the Fabulous screen is rotated, the "专家答疑" (expert Q&A) tab loses its kind and type filter. The system recreates that tab's fragment without the values it was built with, so the questions no longer show. The filter should survive the screen being recreated. The UI tests should be able to turn a screen and check that the question list still appears afterwards.

AppDriver.start currently builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity and throws the controller away. A test therefore has no way to make the system save, destroy and recreate a screen. To test the AskFileFragment fix, where kind and type now go through the arguments bundle instead of living only in fields, I need a driver step for a configuration change. The real lifecycle path is ActivityController.recreate(), which saves instance state and rebuilds the activity. A test that just starts a fresh Fabulous would prove nothing, because that is not the restore path.

So start keeps the controller in a static map keyed by the activity it returned. The new turn(screen) looks up that controller, calls recreate and settles. Before settling, it stores the controller again under the new activity instance, so the same screen can be turned more than once. The map is a WeakHashMap so destroyed activities do not pile up across tests. turn only works on screens made by start; anything else has no controller, so the lookup would return null and recreate would fail with a null-pointer error. The test should turn the kept Fabulous, tap the "专家答疑" tab, and wait for "出水COD长期偏高" to show.